The scan screen for car numbers has three problems. It shows a "扫描成功" (scan succeeded) toast after every lookup, even when the fail sound plays, so operators get told a bad scan worked. The sound players it creates for success, fail and exceed are never freed when the screen closes, so audio resources pile up over repeated visits. And the background message that sends the code can carry a different code than the one entered if the field changes quickly. The success toast should appear only on success, players should be freed on exit, and each lookup should send its own code.

Right now the result handler picks between mp_success and mp_fail, creating each lazily with MediaPlayer.create and then starting it. After that if/else it always shows the "扫描成功" toast, so a failed lookup plays the fail sound and still claims success. The fix is to move the toast into the success branch. The fail branch gets no message of its own for now, and the sound stays the only cue there. The try/catch around it stays as it is.

onDestroy only unregisters the broadcast receiver. The three MediaPlayer fields are never released, and each one holds native resources. I'll add a small null-checked helper that releases a player, call it for mp_success, mp_fail and mp_exceed, then null the fields before super.onDestroy(). A helper is cleaner than three repeated null checks. Nulling the fields means that if a late handler message arrives, the lazy-create path builds a new player instead of touching a released one. I should probably check whether mp_exceed is created lazily the same way.

In both the key-listener path and btnCodeItem, the worker thread reads the mlastCode field when run() executes, not when the thread is created. If another scan updates mlastCode first, the message carries the newer code. Capturing the value into a final local before starting the thread ties each message to its own input. Making the field volatile would not fix this, because the read would still happen late.

A test should check three things. A failed lookup shows no success toast. Destroying the activity releases every player that was created and does not crash on players that were never created. Two quick submissions produce handler messages with their own codes.